When the scanner reads a short code that is not a recognised coupon or follow code (for example "ab12"), the scan screen should stay open so the user can scan again, and nothing should be launched. Today this behaviour has no test, so a regression could slip in silently.

The existing scan tests cover codes that end the capture: a "dduser:" code for the signed-in user's own number shows the toast "不能添加自己为关注人", finishes the activity, and starts nothing. Nothing pins down what happens with an arbitrary short string. For that case I want to state the expected behaviour: CaptureActivity stays alive and starts no activity. Whether the current handling already does this still needs a check when I run the test.

The new test follows the shape of its neighbours. It signs in with Jobs.signIn under a different number, feeds "ab12" through the same scan helper, then idles the main Looper through Robolectric's shadow. The idle matters because a finish or a start triggered by a posted message would otherwise not run yet, and the test would pass for the wrong reason. After idling, it asserts with assertFalse that isFinishing is false and with assertNull that getNextStartedActivity is null. That needs imports for assertFalse and Looper.